The application controller is meant to run the program's start-up steps, but today it only hands out the main window and the options. Nothing refuses a second running copy, applies the look and the configured language, connects to or creates the database (SQLite or PostgreSQL), checks or upgrades the database version, connects the archive, shows the login, or opens the main window. Without these steps the program cannot actually start. The start-up should fail with a clear Polish message when something is wrong, and exit quietly when the user cancels the login.

The controller now holds only the lazy singleton, the view field, getSysOptions and getZabusView. Its doc comment promises the start-up steps, but none exist. The launcher has nothing to call to guard against a second instance, prepare the database or show the login. Each step needs to become a method with a simple result, so the caller can stop at the first failure. I also add a private constructor that calls makeRandomId on the options, so every installation has an id before anything uses it. Both the single-instance lock and the upgrade lock are keyed by that id.

Failures have to reach the user, not only the log. So a small error helper logs at SEVERE and shows an error dialog titled with a new PROG_NAME constant. The main window needs that constant too, since zabusView builds its title from it. canStart takes a JustOneLock and keeps it in a field for the program's lifetime, so the lock is not released early. canStart2 consults TrialController and VersionChecker and reports when the demo period is over. removeUpgradeGlobalLock deletes the upgrade lock file only if it belongs to this installation. startUp sets the default Locale and the JComponent locale from the options.

PostgreSQL needs one extra step that SQLite does not. The configured database may not exist on the server yet. checkPostgreSQLDatabaseExists connects to the maintenance database "postgres" with the configured user, password and optional ssl, and counts rows in pg_database matching the name. If there are none, it issues CREATE DATABASE with UTF8 encoding. The name is bound as a parameter in the lookup, but CREATE DATABASE cannot take one. So I quote the identifier and double any embedded quotes, which keeps odd names working. For SQLite the method returns true at once.

connectToDatabase then connects through DaoUtils and installs an empty schema when checkDatabase reports DatabaseNotExists. checkDBVersion switches on DatabaseState. OK passes. DatabaseVersionError asks before calling upgradeDatabase, and declining stops the start. DatabaseIsLocked and DatabaseSoftwareError each get their own message. Any other state is treated as a damaged database. The archive follows the same pattern: on PostgreSQL it is created through the main Database if missing, then connected, and installed when empty. setSoftwareVersion, checkSoftVersion and removeLocks wrap the matching Database calls and turn exceptions into a false result. A few steps the launcher probably expects (fixJava, hackFonts, the mobile server and the eWUŚ tasks) are left empty for now, so the sequence can be called in full.

The login has to block the start-up thread, but it must be built on the event thread. I create CustomLoginPane inside invokeAndWait, add a window listener that counts down a latch on windowClosed, and wait on the latch. Any status other than SUCCEEDED exits the program. On success, the user found by the stored login becomes CurrentUser. showMainWindow builds and shows zabusView on the event thread in the same way. zabusView also needs rework: a constructor that sets the title and routes window closing to Main.closeApp, plus the patient, day and notice panels. The launcher itself probably needs a look so it calls these steps in a sensible order.

For tests, TestDb now provides a fresh SQLite file or a fresh PostgreSQL database for both backends. A test should check three things on each backend. First, checkPostgreSQLDatabaseExists creates a missing PostgreSQL database and leaves an existing one alone. Second, connectToDatabase plus checkDBVersion returns true on a freshly installed database. Third, checkArchiveConnection creates and installs the archive, and TestDb.close can then drop the archive database again.